The program reminder model exposes a value called "remaining minutes", but it actually holds the minutes since the program started. The progress bars feed it in as progress, so anyone reading the code expects the opposite of what happens. I want the field and its getter named for what they mean: elapsed time. Displayed progress must not change, and every caller should use the clearer name so the bar logic is easy to reason about.

Today ReminderItem computes `remaining` as the absolute difference between the current time and `startTime`, once in the constructor and again in `refresh()` using `NtpTimeService.getCurrentTime()`. It converts that to minutes with truncating division and stores it in `remainingMinutes`. During a running program this is the time since the start, not the time left. The progress layout and ProgressRefreshHandler pass `getRemainingMinutes()` straight to `setProgress` alongside `getDurationMinutes()` as max. So the bar really fills as the program runs, and the refresh handler's own example (90-minute program, 30 minutes in, progress 30) agrees. The name is the only thing wrong. I'll rename the field, both local variables and the getter to `elapsedMinutes` / `getElapsedMinutes()`, and leave the arithmetic untouched. That keeps the bar's output identical, including the absolute-value handling before the start and the truncation.

The getter is public, so ProgramProgressBarLayout and ProgressRefreshHandler, including its debug log line, have to switch to the new name. Any other callers still need a search. The comment in ProgramProgressBarLayout that talks about remaining minutes and a shrinking bar is probably stale and needs a look. A test should pin down that, a known number of minutes after start, `getElapsedMinutes()` returns that count truncated to whole minutes, and that `refresh()` recomputes it from the current time.